Building a new ModuleConfig from an existing one, for example the SDK's own config, and then switching off or removing modules in that builder also changes the config I started from. After doing this, the SDK's config reports the module as disabled or missing. A config derived through ModuleConfig.Builder should be independent of its source, so that customising menus for one use does not alter the shared configuration the rest of the app depends on.

The Builder(ModuleConfig) constructor assigns moduleConfig.rootModule and moduleConfig.moduleMap directly to its own fields. The builder therefore works on the same ModuleItem objects and the same map as the source. Disabling a module flips the enabled flag on the shared item, and removing one edits the shared tree or map, so the source config sees both changes. EnvConfig.Builder apparently already leaves its default untouched, and ModuleConfig should behave the same way. A shallow copy of the map is not enough, because disabling mutates the items themselves. I need a deep copy of the module tree. I'll copy each ModuleItem through its constructor with name, index, local/remote support and the supported EcuConnectMode set, which I collect by asking supportEcuConnectMode for every mode value. Then I set enabled and recurse into the submodules. Casting submodules to ModuleItem assumes the tree only holds ModuleItems, which probably holds but needs a look.

I'll rebuild moduleMap from the copied root using makeMap, so the map points at the copies and not the originals. I'll then keep only the keys present in the source map, in case the source had already dropped some entries. A null root gives an empty map. The test should take the SDK's config, pick one of its module keys, build a derived config that disables and removes that module, and then assert the SDK config still reports it enabled.